Several types used in the vehicle response conversion code have names that do not say what they are. The projection enum that the assistant logging paths key their loggers on reads as a projection concept, although it holds car types such as MORRIS and the AUTO variants. The temperature message, temperature unit enum and zone row and column enums carry names that hide that they are protocol types and clash with the API-side Temperature and zone classes. I want these types to have clear, consistent names, with every caller updated and no change in behaviour.

Today ResponseConverter converts between API-side values (Temperature, VehicleZone) and their protocol-message counterparts, currently named TemperatureReading, TemperatureUnit2, ZoneRow and ZoneColumn. It also maps an EntityKind to a ProjectionType by ordinal. fromProtoTemperature checks bit 2 of the message's zone field, resolves the unit number with a fallback to VEHICLE_DISPLAY_UNIT, and turns it into a unit code through GmsEnumConverter. The zone conversion resolves row and column numbers with fallbacks to the UNSPECIFIED constants and checks them against the tables in VehicleEnumMappings. toProtoTemperature and toProtoZone go the other way.

The trouble is purely in the names. A trailing "2" on TemperatureUnit2 says nothing. TemperatureReading, ZoneRow and ZoneColumn sit next to API types with similar meanings, which makes every conversion method hard to read, because it is not obvious which side each value is on. ProjectionType holds MORRIS, AUTO_EMBEDDED, AUTO_PROJECTED and UNKNOWN, which are car types. I plan to rename them to CarType, ProtoTemperature, ProtoTemperatureUnit, ProtoZoneRow and ProtoZoneColumn. The Proto prefix marks which side of the conversion each type belongs to.

A straight rename across all users is the right approach. These are enums and message classes, so I cannot subclass them or leave an alias behind, and running two names for the same type would only make the confusion worse. For now I keep the method name mapToProjectionType and the local variables called projectionType, because renaming those would widen the change without helping the reader much. The ordinal-based switch in mapToProjectionType, with cases 11, 21 and 22, keeps the same shape and the same fragility its comment warns about. Only the return type changes.

Other places have to follow. VehicleEnumMappings keys its temperature unit, zone column and zone row tables on these enums. GmsEnumConverter's toTemperatureUnitCode and fromTemperatureUnitCode take or return the unit enum. VehicleResponseMapper holds the result of toProtoTemperature. IntentTypeProducer, ActionRunner and SwitchTask call forNumber and fall back to UNKNOWN when looking up loggers by car type. SwitchTask also refers to the portable assistant cache through its implementation class, and I want that aligned with the interface-style name in the same pass. Some Javadoc links and comments still name the old types, for example GmsEnumConverter's doc comments and the ActionRunner comment about a volumeLevel with no ProjectionType. Those still need a look so they do not point at names that no longer exist. The files not open here also need a pass for any other references.

Since no logic changes, the edge cases should behave exactly as before. An unknown unit number still falls back to VEHICLE_DISPLAY_UNIT. Unknown row and column numbers still become the UNSPECIFIED constants, which are mapped to 0 in the tables. A missing car type still resolves to UNKNOWN, and SwitchTask still fails with NullPointerException when the logger map lacks that key. Map lookups keyed on the enums keep working, because the tables and the callers move to the new types together.

The tests should pin down that nothing moved apart from the names. A Temperature should round-trip through toProtoTemperature and fromProtoTemperature with its value and unit unchanged. A VehicleZone should round-trip through toProtoZone and back for each row and column in the tables. mapToProjectionType should return MORRIS, AUTO_EMBEDDED and AUTO_PROJECTED for ordinals 11, 21 and 22, and UNKNOWN for everything else. Beyond that, the whole project compiling cleanly is the main check that no reference to the old names is left.